Across the phone UI tests, opening a main-menu screen is always the same two steps: select the row on the current screen, then wait for the expected screen type. Each test repeats this. I want one shared way to do it, so tests read as intent and stay consistent.

Right now ServicesTest, SendTest, ContactsTest, MessagesTest and SyncTest each call User.select(goText.currentScreen, row) and then Phone.waitFor(SomeScreen.class). That happens in small helpers like services(), contacts(), folder() and sync(), and inline in tests such as the IT TIM default check and resetEmptiesEveryStore. The pair is always used together, so it belongs in Phone next to waitFor, as open(row, screenClass) returning the Displayable. Phone then needs to import javax.microedition.lcdui.User. I put it on Phone rather than in a per-test helper because every test class already leans on Phone for waiting.

The behaviour must stay exactly the same. The select still goes to goText.currentScreen, and the wait still throws the same AssertionError when the screen never shows. Callers keep their casts, because open returns Displayable. Steps that only wait, like waiting for ServiceList before Kembali or for MainMenu after a reset, stay as plain waitFor calls. The existing tests passing unchanged is the check.